The splash screen can crash at startup in two situations. One is when the logged-in user has no phone number stored and an auto-login mobile is present. The other is when the feature config returns an empty or whitespace-only parental-control PIN expiry value. In either case the app should continue normally instead of crashing. A user with no stored number should be treated as not matching the mobile, and a blank expiry should leave the default untouched.

In the auto-login branch, loggedUser.getPhoneNumber() is used directly. Its result is checked for the "91-" prefix and compared with mobile using equalsIgnoreCase, so a null number throws before any decision is made. I add a null guard around the prefixing. I also require a non-null number before the comparison, so a missing number falls into the else branch, which logs the user out and auto-logs in with the new mobile. That seems the right outcome when we cannot confirm identity. I could default the number to an empty string, but the guard keeps the intent obvious.

For parental control, the existing check only rejects a null getPin_expiry_duration_in_sec_client(). An empty string still reaches Long.parseLong and throws NumberFormatException. I skip the assignment when the trimmed value is empty, which leaves Constants.afterDarkExpiryInSeconds at whatever it already holds. A non-numeric value would still throw. I'm not wrapping that in a try/catch here, but it may deserve a look. Tests should cover three cases: a null phone number, which should lead to logout and auto-login, not navigateMainActivity; a matching number without the prefix; and a blank expiry string, which should leave the constant unchanged.